The main-screen test checks that tapping the bottom tabs changes the title and brings up the matching fragment. It never checks which tab the bottom navigation bar highlights. So the bar could mark the wrong item, or stay on "首页" while another page is showing, and the test would still pass. We want the test to confirm that the title, the visible fragment and the selected tab all agree at each step: start-up, each tab switch, and the return to the home tab.

The helper `shown` in MainScreenTest idles the main looper and reads the text of `tv_title`. It then adds the simple class name of each fragment in `R.id.container` that is not hidden. `tabsSearchAndBackTwice` compares that string against "首页 HomeFragment", "活动 ActiveFragment" and "我的 MyFragment" as it clicks `item2`, `item3` and `item1`. Nothing in that check reads the BottomNavigationView itself. A mismatch between the highlighted item and the displayed page therefore goes unnoticed, and that mismatch is what a user actually sees.

I plan to extend `shown` rather than add separate assertions. It will look up `R.id.bottomNavigationView`, read `getSelectedItemId()`, resolve that id through `getMenu().findItem`, and append the item's title. Each existing assertion then gains a third word: the tab title, which should equal the page title. Keeping everything in one string makes a failure print the whole state at once, and the four call sites stay one line each. Comparing titles instead of ids reads naturally beside the page title.

One edge case: if the selected id ever fails to resolve, `findItem` returns null and the helper throws instead of producing a clean assertion failure. That is acceptable in a test. The check has to cover the first screen right after `setup()`, not only after clicks, because the initial selection is a separate path. It also has to cover the return to `item1`. The BottomNavigationView import is needed. The search and double-back parts of the test keep their current checks.